The order-creation screen crashes in two cases. The first is when someone opens the carrier's detail view for a quotation whose carrier has no company information. The second is when a local address is applied to a goods item whose consignor or consignee has no address on record. In the first case the detail view should open as a non-natural-person carrier. In the second, the local address should be filled in as normal. Order creation should not abort because of incomplete data.

When the carrier detail is opened, the code works out a type for InfoDetailActivity. It does this by calling carrierInfo.getCompanyInfo().getOrgType() after checking only that carrierInfo is not null. A carrier with no company info therefore throws a NullPointerException. I am adding a null check on getCompanyInfo() to that same condition. With it, a missing company info falls through to type 1, the "other carrier" branch. That looks like the reasonable default, because we cannot claim the carrier is a natural person. I still need to look at whether getOrgType() itself can return null. If it can, it would hit the same crash.

The address code has the same kind of problem. In the else branch for the consignor and for the consignee, it calls getAddressInfo() and then copies city code and city name fields onto the result right away. Goods with no stored address crash there. I could skip copying the data when the address is missing, but then the user's local address would be lost. So I create a new AddressInfo and attach it to the consignor or consignee, which lets the later setters fill it in. This assumes getConsignorInfo() and getConsigneeInfo() are not null; that needs checking. Tests should cover two cases. A carrier with null company info should yield type 1. A goods item with no address should end up holding the copied city fields.